Callers reach the chat client through cryptic one-letter accessors: ChatManager.a() for the instance, Q0 for the conversation list and m0 for clearing messages. Call sites are hard to read and review. Callers should reach it through readable names, matching how AppService.Instance() is already reached.

Today the cleaner's cleanBefore asks ChatManager.a().Q0 for Group and Channel conversations on line 0. For each one it calls ChatManager.a().m0 with the conversation and the cutoff millis. The behaviour is right, but nothing in the names says what the calls do. The same ChatManager.a() pattern is spread across MainActivity, SettingActivity and the tests. Other services already use Instance(), as AppService.Instance() does, so I am renaming to that convention rather than adding a second alias. Adding an alias would leave both spellings live. The renames are ChatManager.Instance(), getConversationList and clearMessages.

This is a pure rename. The arguments stay the same: the two conversation types, the line list of 0, and beforeMillis. Every caller has to move in the same change or the build breaks, so I will search for any remaining a(), Q0 or m0 uses in other files.

AppStartTest already pins the behaviour. Group and channel keep only the recent message, while single and line-1 group keep both. It should keep passing unchanged apart from the accessor rename.